The settings code still builds its dialogs (the app-update hint and the one-time pad-support notice) through CommonDialog's factory object. The dialog component is moving to a single direct entry point. These call sites should follow it so the app keeps compiling and both dialogs show as before.

In SettingManager, two places build a dialog with CommonDialog.FACTORY.newBuilder(context). One is the app-update hint, which saves the hint time first so it appears at most once per UTC day. The other is the pad-support notice, which sets AppPrefs.INSTANCE.setHasNoticeSupportPad(true) before showing. CommonDialog now exposes CommonDialog.create(context), so I swap only the entry call at both sites. The chained setters (setLayoutRes, setContentRes, setSubContent, setLeftButtonRes, setLeftButtonListener) stay as they are. That is only right if create returns the same builder type, so I need to confirm it does. I'm not keeping FACTORY around as a second path.

Other callers of FACTORY across the project probably need the same swap, and I should grep for them. The inflater import rename in the init code goes along with this. A test, or a manual check, should confirm both dialogs still render with their layout, texts and button listeners. It should also confirm that the once-per-day and show-once preference writes still happen before the dialog shows.